When a page unsubscribes from a bus event, the headless service drops every listener for that event name, including listeners that other pages registered. A second page that subscribed to the same event silently stops receiving it on the "bus_event_subscribe_result_" channel. Unsubscribing should only remove the calling page's own subscriptions and leave other pages untouched. Separately, when the service unmounts, any "bus_event_ready_" listeners tied to that page are left behind in the event center. They should be cleared so stale ready-listeners for that page don't pile up.

Today the subscribe path hands an anonymous EventSubscriber straight to EventCenter.getInstance().addSubscriber(eventName, ...) and keeps no reference to it. The subscriber forwards each event to eventParam.pageId wrapped as {eventName, eventData}. The unsubscribe path can only call EventCenter.getInstance().removeEvents(eventParam.eventName), and its own comment says the page id is not used. That is the cause: removal works by name only, so one page's unsubscribe wipes every page's listener for that event.

My plan is to keep the subscriber object. I'll store it in an instance-level HashMap keyed by eventName + "#" + pageId, with a list as the value so that repeated subscribes from the same page are all tracked. On unsubscribe I remove that key and call EventCenter.getInstance().removeSubscriber for each stored subscriber. I still need to confirm that removeSubscriber exists on EventCenter with that signature, since nothing else is changing alongside this. I could add a pageId-aware removal to EventCenter instead, but the center has no idea which page a subscriber belongs to, and that knowledge only lives here. Tracking the exact instances avoids touching the shared API.

Edge cases. An unsubscribe for a key that was never registered returns null from the map and should do nothing. The empty-name early return stays. The map belongs to this service instance, so an unsubscribe has to reach the same instance that handled the subscribe, which is probably the case but worth checking. I also need to check which threads call subscribe and unsubscribe, because a plain HashMap isn't synchronized. The '#' separator could in theory collide if event names contain '#', so that deserves a quick look. For unmount, after the PatchProxy guard and only when param is non-null, I'll call removeEvents("bus_event_ready_" + param.pageId). That cleans up ready-listeners before the rootView handling.

Tests should cover these cases. When two pages subscribe to the same event and one unsubscribes, the other still gets events and the first does not. When one page subscribes twice and then unsubscribes, both listeners are gone. An unsubscribe with no prior subscribe does not throw. After unmount, the "bus_event_ready_" listeners for that pageId are removed.